When a designated collector (central or anonymous) runs target discovery, it only discovers targets of its own host and its own home. It does not cover the other Oracle homes it is responsible for collecting, meaning homes with no collector set up, homes whose collector is disconnected, and, for a central collector, homes whose collector is unauthenticated. Targets in those homes never reach the targets file. Discovery should also cover those homes, running their per-home discovery in each home's environment without noisy output. Any failure to enumerate the homes should surface as a discovery error rather than being silently ignored.

Today the discovery routine builds a `<Targets>` buffer from two passes of the `DiscoveryEngine`. One pass uses the PER_HOST scripts and the other the PER_HOME scripts, and both call `discover(..., false)`. The result is written to the targets file, and an IOException while writing becomes a `DiscoveryCommandException`. Nothing in this path looks beyond the collector's own home, so a central or anonymous collector that is supposed to collect other homes never discovers their targets.

The machinery for enumerating those homes is probably already in `TargetHomeManager`. It can be created with `createTargetHomeManager`, filled with `populateTargetHomes`, and walked with `processOtherTargetHomesToBeDiscovered` through an `ITargetHomeCollectionVisitor`. It has to be released with `DestroyTargetHomeManager`. My plan is to reuse that traversal instead of writing a new home enumeration here. It already decides which homes count as "other homes to be discovered": no collector, disconnected, or unauthenticated for a central one. For each visited home I run the PER_HOME scripts again and pass `true` as the second argument to `discover`, so those runs are silenced. I am relying on the traversal to switch into each home's environment before it calls the visitor. That needs a quick check, because the visitor only receives the `TargetHome` and an `OCMCollector` and does not configure the engine itself. I also pass `false` to both `populateTargetHomes` and the traversal. I should confirm what those flags mean.

I will put this in a private helper that returns a StringBuffer and append its output between the PER_HOME output and the closing tag, so the file structure stays the same. The manager must be destroyed in a finally block even if the traversal throws. For error handling, a `CommandException` coming out of `engine.discover` should pass through unchanged. `CCRException`, `DsfInitializationException` and `IOException` from the manager get wrapped in a `DiscoveryCommandException` with one shared message constant. I catch `CommandException` first and rethrow it, because it may be a subtype of `CCRException`, and I do not want it wrapped twice. That hierarchy is worth checking. The visitor has to append to a buffer that is captured as final, and its method is declared to throw `CCRException`, so engine failures inside it propagate through the traversal.

Edge cases I see: a plain collector that is not designated should probably get an empty traversal, and then discovery behaves as it does today. Whether the traversal actually returns nothing in that case is something I need to verify in `TargetHomeManager`. A host with no other homes produces an empty buffer. If one home's scripts fail, the whole discovery fails rather than skipping that home, and I accept that for now.

A test should confirm three things. On a designated collector with an uncollected home, that home's per-home targets appear in the targets file. When there are no other homes, the file matches the current output. A failure while populating homes surfaces as a `DiscoveryCommandException` with the shared message, and the manager is still destroyed.